The name of the system property that redirects the knoxctl download is built separately in more than one test class. InstallTest keeps its own constant, and UploadTest spells the string out inline. The tests should share one definition so the property name cannot drift apart between them.

Right now InstallTest declares RELEASE_BASE as KnoxctlInstaller.class.getName() plus ".releaseBase". UploadTest builds the same string inline, once in System.setProperty and once in System.clearProperty, in uploadSettingsAreCheckedBeforeKnoxctlIsInstalled. If the property name changes, someone has to find every copy. If one copy is missed, a test may set a property the installer never reads. It would then reach the real release site instead of the local or unreachable address, and could pass or fail for the wrong reason.

Builds is already the shared helper that the test classes statically import, for things like KNOXCTL and perform. I'll move the constant there with a short doc comment, and both classes will import it statically. I'm not reusing InstallTest's copy from UploadTest, because that would couple two unrelated tests. Nothing about behaviour changes. Both tests should still set and clear exactly the same property name as before, and other test classes probably need a check for further copies of the string.